The fragment navigation helpers that swap in child fragments, open modals, and remove fragments call the transaction API through cryptic one-letter methods (c, k, z, x). Nobody can tell from reading them what each transaction actually does, and they are fragile to review or change. Please make these helpers read clearly as the replace, add, back-stack and remove operations they are meant to be, with no change in navigation behavior.

Inside each parentFragmentManager.transact or supportFragmentManager.transact block, the helpers call single-letter methods. From the arguments and the surrounding intent, c takes a container id, fragment and tag and probably replaces. z, with the same arguments, probably adds the modal on top. k(null) is the back-stack entry. x(fragment) removes. These are receivers on whatever transact hands in, most likely a FragmentTransaction, so I can call replace, add, addToBackStack and remove directly with the same arguments. replaceWithChildFragment and replaceWithModalFragment should use replace. showModal should use add, because the modal layers over existing content instead of displacing it. removeFragment should use remove.

I am keeping the ordering exactly as it is. The navigation bar calls still run before the operations inside each block. showModal keeps its shared "tagFlexWidgetErrorFragment" tag. removeFragment still calls showBottomBar even when activity is null. The part I still need to check is the transact extension itself and any other callers of these letter methods in other files, so the whole set compiles against the real API. A behavioral test should pin down four things: replace leaves a single fragment in childFragmentContainer with a back-stack entry, showModal stacks onto modalFragmentContainer under that tag, popping the back stack restores the previous fragment, and removeFragment detaches the fragment.